On the VPF screen, when the VPF percent field is disabled, the percent field still shows the normal theme background and the INR field turns grey. Users therefore see the wrong field looking disabled. The disabled field should always appear grey and the editable one should appear normal.

After load_Employee_Details and load_Vpf_Details run, the callback sets the backgrounds of vpf_percent and vpf_Inr based on which one is disabled. In the branch where vpf_percent is not enabled, it gives vpf_Inr the rectangle_selector_grey_bg drawable and vpf_percent the getEdittext_background_rectangle_theme background. That is the same result as the vpf_Inr-disabled branch, which also greys vpf_Inr, and the comment above the code states this as intended. The first branch has the two targets the wrong way round. The fix is to swap them there, so vpf_percent goes grey and vpf_Inr takes the theme background. I will also rewrite the comment so it says the disabled field is the grey one.

I am leaving the vpf_Inr-disabled branch alone, because it already greys vpf_Inr. If both fields are disabled, the second check runs last and greys vpf_Inr. I cannot see whether it resets vpf_percent to the theme, so that case still needs a look. A test should disable only vpf_percent and check that it gets the grey drawable while vpf_Inr gets the theme drawable. It should also check the reverse case.